The hand-written binding classes no longer match the data-binding runtime they extend. Some call `mapBindings` and override `onFieldChange` with an old argument order, and others use unclear method names. None implement variable setting by id. All bindings should compile and behave correctly against the current base class.

Today `UnreadCountViewBinding` calls `ViewDataBinding.mapBindings(view, 2, null, sViewsWithIds)`. It also overrides `onFieldChange(int, int, Object)`, which always returns false. The runtime's `mapBindings` now probably takes a leading argument, likely a binding component, ahead of the view. It also expects `onFieldChange` with the object in the middle position. I infer that `setVariable(int, Object)` is required as well, since every binding now needs it. A stale override either fails to compile under `@Override` or silently stops overriding. I pass null for the new leading argument, because these layouts have no component. I keep the slot count of 2.

Renaming the parameters alone would not help. The types and their order have to match. The sibling bindings need the same treatment. Some of them use the unclear names `S0` and `U0`, and those become `mapBindings` and `onFieldChange` too. This layout binds no variable by id, so `setVariable` returns false. A test should inflate the view and check that slot 1 maps to the id view. It should also check that `setVariable` and `onFieldChange` both return false.